The expandable-panel calls in this code read as cryptic one-letter names: Utils.a binds the open/close toggle icon, and on the layout, s() toggles and n() prepares it. Callers should use readable names for these operations, so the collapse/expand wiring can be understood and maintained without guessing.

Right now the special-program item wires its description panel with Utils.a(holder.exp_layout, holder.toggle, close, open). The toggle button's click calls holder.exp_layout.s(), and after setup it calls holder.exp_layout.n() before setupExpandable(holder.exp_layout, false). Nothing in those names says what they do. From the call sites, a binds the green close/open drawables to the toggle, s flips the panel, and n probably sets up layout state before the collapsed state is applied. I'm giving them descriptive names, bindToggleIcon, toggle and initLayout, and leaving the behaviour alone.

This is a rename, so every caller has to move together. That means SpecialProgramDetail, TicketingDetail, Step_pmt_method (which uses the fully qualified com.github.aakira.expandablelayout.Utils) and Step_pmt_result. The same applies to any other caller not covered yet, and to the declarations in the expandable-layout library itself, which still need a look. Argument order and the ordering with setExpanded(false) and setupExpandable stay unchanged. A test should confirm that the toggle still flips expansion, that the icon swaps, and that the panel starts collapsed.